The daily air-quality chart has no forecast data to draw. The air-quality data keeps "later readings" as whole snapshot objects, and the WAQI daily forecast is never read. Meanwhile, the chart expects per-day average, min and max values. Users should see a day-by-day forecast from yesterday onward, with PM2.5, PM10 and ozone as the chart's series. Switching modes should show a different pollutant instead of a different statistic of the same one.

Right now the path builder in AqiDailyHolder casts `values` to a list of `AirQualityData.DailyValue`. By default it plots `avg`, uses `min` when `mode == 4` and `max` when `mode == 1`. The first loop finds the min and max values for scaling, and the second loop computes each point's offset from `minValue`. The data model does not supply that shape. `AirQualityData.entries` holds `AirQualityData` objects, and the parser ignores `forecast.daily`, so the chart has nothing real to draw.

I'm giving the data model one record per day holding PM2.5, PM10 and ozone, each with an average, a low and a high. The chart then reads primary for the default mode, secondary for mode 1 and tertiary for mode 4. I could keep three separate per-pollutant lists, but a single per-day record keeps the x positions aligned across series, and the parser already matches PM10 and ozone to the PM2.5 day. The two loops must keep choosing the same field, or the offsets will be measured against the wrong minimum. I'll fix the comment so it says that in the new terms.

There are a few edge cases. A day with no PM10 or ozone reading leaves that field at zero, which probably shows up as a dip. An empty list must still give an empty path, and the `Integer.MIN_VALUE + 1` sentinel behaviour stays as it is. The dark-mode refresh should use `notifyDataSetChanged()` in place of the unclear `refresh()`, after `darkMode` is set, and other callers of the old adapter methods probably need the same update. Tests should check that each mode reads the right series in both loops, that the lowest point sits at offset zero, and that an empty list yields an empty path.